The activity export flow in ActivityFileFlows still says it yields a file path. The repository's export now yields the activity's streams, so the result type is wrong. The flow should carry those streams, and callers should invoke it directly like the other use cases.

Right now exportActivity(activityId, fileFormat) wraps activityRepository.exportActivity in an ActivityFileFlow. That collector maps repository errors into this feature's error set. The function is declared as Flow<LoadState<FilePath?>>. The reworked repository's exportActivity now returns Flow<LoadState<ActivityStream>>, built from an ActivityStreamsDto. So the FilePath type no longer matches what flows through, and the file.FilePath import goes with it. I'm changing the element type to ActivityStream? and importing activity2.ActivityStream. I keep it nullable so the flow's null semantics stay as they were. The error-mapping collector stays as it is.

I'm also turning the function into operator fun invoke. That matches ActivityUploadPoller and ActivityUploadUseCase, which use invoke too. Every call site of exportActivity on this class needs to move to the invoke form, and each one should probably be checked. ActivityFileFlow may also need its type parameter updated to ActivityStream; that still needs a look. A test should pin down two things: a successful repository emission arrives as an ActivityStream, and repository errors still map into this feature's errors.